The track file parser for GPX, IGC, KML and PLT still builds its results from the old route and point types, while the device download tasks now return the project's shared track-log type. This mismatch means parsed files and downloaded tracks cannot be handled by the same code, and the parser no longer fits the current data model. The parser should return the same track-log and fix types as the download tasks, with identical parsing behaviour. The KML verification result (1 for a matching stored hash, 2 for a missing or different one) should stay reachable under the current name.

Each of parseGpx, parseIgc, parseKml and parsePlt creates a RouteData, fills its markers list with GpsFix objects and returns it. The GPX path works through static state: startTrackPoint makes a new GpsFix in the static currentPoint, the ele and time listeners write into it, and addCurrentPoint appends it to the route. After parsing, a loop rejects any marker whose satelliteCount is not 0 or whose timestamp is 0, reporting the 1-based position. parsePoint, the KML coordinate helper, also returns a GpsFix. The KML parser closes by writing 1 or 2 into route.taskStatus.code, depending on whether the stored hash matches.

The download tasks have moved to the shared model. AscentDownloadTask, FlymasterTask and UsbTask now hold a TrackLog, and UsbTask's device information goes into fields such as totals.manufacturer and totals.summary. With the tasks on TrackLog and this parser still on RouteData and GpsFix, the two can no longer meet. Anything that takes a track whether it was downloaded or loaded from a file would need two types. The parser is the piece still out of step.

I could keep RouteData and convert to TrackLog at the boundary, or wrap one type in the other. Both would leave two parallel models, one of them fed by this parser alone. A conversion layer is also one more place where fields could be dropped or misread, such as the satelliteCount flag used as a bad-point mark. A straight type change is smaller and easier to check: the return types of the four parse methods, the local route variables, currentPoint, the addCurrentPoint parameter, parsePoint's return type, and every new GpsFix() become TrackLog and Fix. The status field used by the KML hash check becomes taskStatus.sourceType, and the values 1 and 2 and the comment explaining them stay the same.

No parsing logic should change. The GPX namespace match, the IGC midnight rollover that adds 86400000 ms, the degree-to-radian factors, the PLT checks (at least seven header lines, at least seven items per record, latitude strictly between -90 and 90), the KML ordering of longitude then latitude, and the LineParseException messages all stay as they are. I am assuming Fix keeps the latitude, timestamp and satelliteCount fields under those names, and that TrackLog still has markers and taskStatus. I need to check that, since the parser writes them directly. The static currentPoint still means two parses must not run at once, and the class comment still says so.

The callers of these four methods, probably the file-open path in the activity and any code that reads taskStatus to show whether a KML file verified, have to accept TrackLog and read sourceType instead of code. I still need to find them and check them, along with any other code that builds or reads GpsFix or RouteData, so that the old types can go once nothing uses them.

Tests should parse a small sample of each format and check that the returned track log has the expected number of fixes, with the same latitude in radians, timestamps and satelliteCount as before. A GPX point without a time element should still fail with "Bad format in position" and its 1-based index. A KML file with a matching hash should give sourceType 1, and one with a missing or altered hash should give 2. An IGC sample that crosses midnight should still get increasing timestamps.